The onboarding event that sends the user back to the launcher is named for a wrong PIN. It also fires when a logged-in user's PIN login step is not 1. The name misleads anyone reading or extending the flow, so it should describe what happens: onboarding restarts.

In OnboardingActivity, the observer on `viewModel.wrongPinStep` starts LauncherActivity with flags that clear the task, so Back cannot return to a half-finished onboarding. The event is posted from more than one place. The view model's step handler posts it for step 6. The activity also posts it directly when a check passes that includes `hasLoggedInUser()` and `getPinLoginStep() != 1`. That second path has nothing to do with a PIN being wrong. The name only describes one trigger, not the effect, and restarting onboarding is what every trigger actually does.

I'm renaming the LiveData to `restartStep` rather than adding a second event for the logged-in case. That would mean two observers doing identical launcher-restart work. The field declaration and the step-6 branch in OnboardingViewModel change together with both uses in the activity. Behavior stays the same, so a test only needs to show that posting the event, from either path, still launches LauncherActivity with the back stack cleared. Any other reference to the old name, such as tests, still needs a look.